When the photo folder can't be written, submitting photos goes wrong. The "save picture failed" message is raised off the main thread, and the upload carries on with a missing file. It should show the failure message properly, clean up any temporary copies already made, close the upload dialog and stop, instead of failing part way.

When `dir.canWrite()` is false, `saveTempImage` shows a Toast and returns null. That method is evidently called from the upload loop, which probably runs on a worker thread, so the Toast is created off the main thread. The loop never checks the result. It adds the null to `uploadedPaths` and passes it to `new File(path)` for the `FileBody`, which would throw. The copies made for earlier indices are left behind, and the upload dialog stays open.

I'll move the Toast into `runOnUiThread`, using `context` inside the Runnable because `this` there is the Runnable. `context` is presumably the activity field, which still needs a check. In the loop, a null path makes me call `deleteTempFiles()` and `dismissUploadDialog()`, then return before recording or adding the part. The null path is never added to `uploadedPaths`, so cleanup only sees real files. A test should make the directory unwritable with several photos queued. It should confirm the toast appears, no request is sent, earlier temp files are deleted and the dialog closes.